The fill-drawing code in DownLoadProgress's onDraw uses meaningless local names (defValues, defValueh, test), so it's hard to tell which value is the circle centre, which is the radius, and which is the clipped band height. Please rename them to describe what they hold, without changing how the progress circle is drawn.

Right now onDraw subtracts padding on both sides to get the inner width w and height h. It stores w / 2 and h / 2 in defValues and defValueh. It then works out the fill percentage and keeps the height of the unfilled top band in test. That band is clipped away with Region.Op.DIFFERENCE, and drawCircle is called with defValues used twice, once as the x centre and once as the radius. The names hide all of this. A reader can't easily see that the radius is half the width, or that test is a pixel height and not a flag.

I'm renaming defValues to centerX, defValueh to centerY, and test to unfilledHeight. The arithmetic, the clip call and the drawCircle call stay the same apart from the names. Passing centerX as the radius makes it clear that the radius follows the width, which the existing comment already says. I'm doing a plain rename instead of adding a separate radius variable, because that keeps the behaviour exactly the same. All of these are locals, so nothing else has to change. There is no new behaviour to test. At most, a rendering check at a partial progress should show the same clipped fill as before.